When a USB device is connected, the connection sequence keeps going even if an earlier step has already failed. It tries to find endpoints with no interface and opens the device with no endpoints. Reads can then hit a missing input endpoint. Reconnecting also leaves the previous device connection open. Connecting should stop cleanly at the first failure, reads should fail rather than crash, and old connections should be released.

Right now the connect path calls getInterface(), getPoint() and openDevice() one after another and only logs each result. If getInterface fails, getPoint still runs, and openDevice then runs whatever getPoint returned. That can leave a connection claimed while inEndpoint is null. The read branch passes inEndpoint straight to mDeviceConnection.bulkTransfer, which probably throws or misbehaves when the endpoint is null. I'll chain the steps with short-circuit &&, so each step runs only if the one before it succeeded. The three log lines stay as they are and still report the flags. For reading, I'll copy inEndpoint into a local variable and return false when it is null. Using a local also stops a concurrent reset from nulling the field between the check and the call.

In openDevice, a successful claimInterface currently overwrites mDeviceConnection without closing the previous connection. That leaks the old handle and can keep its interface claimed. I'll close the existing connection before assigning tmpConn. Tests should check three things. With no interface, neither getPoint nor openDevice runs. A read with a null inEndpoint returns false without calling bulkTransfer. Opening twice closes the first connection.